The plugin only works when the bot is driven through the mirai HTTP API. Picking the "core" backend in config.yml just reports an unknown backend, even though that message lists core as a valid option. Users want EasyBot to log into QQ itself with the account and password in config.yml, with no separate HTTP server to run.

Right now the backend switch in EasyBot only handles "http", where it builds MiraiHttpUtils. Every other value falls through to the default branch, which prints "未知的后端" and names http or core as the choices. So core is advertised but not handled. The plugin already imports IBotMiraiCoreUtils, but nothing implements it yet. My plan is a MiraiCoreUtils class that extends BotUtils and logs in through BotFactory with BOT_ID and BOT_PASSWORD. It takes the plugin's data folder so that mirai's working directory, cache and device info live in a "mirai" subfolder instead of the server's working directory. That is why the constructor needs getDataFolder() rather than the no-arg form MiraiHttpUtils uses.

In the switch I add a "core" case, and the http case keeps its break so it does not fall into it. The constructor reads HEARTBEAT_STRATEGY through valueOf, so a bad value will throw, and I should check how that surfaces. The startup test harness moves from HttpFixture to a more general ServerFixture so both backends can be exercised. A test should confirm that http still selects the HTTP utils, and that core builds its working folder under the plugin directory.